The download service fails in two ways. If Android restarts it with a null intent, for example after a sticky restart, onStartCommand throws while reading the intent's action. Deleting a paused download removes its database records but leaves its task in the service's task map. A stale entry then stays around for that URL. Both cases should be handled cleanly.

Right now onStartCommand calls intent.getAction() straight away, and the comment there assumes a non-null intent carrying "fileInfo". Android can pass null when it recreates a sticky service, so that call throws. A null intent has no action and no extra, so there is nothing to do with it. I'll return early through super.onStartCommand, which keeps whatever restart semantics the superclass already returns. I won't invent a default action. I'll reword the comment so it states the null case.

In the delete branch, a running task is marked with setDelete(true) and removed from mTasks at once. A paused task has its contact and thread records deleted and ACTION_DELETED broadcast, but its map entry stays. Any later lookup of that URL then finds a dead paused task, probably blocking a fresh start. I'll remove the entry in the paused path too and update the comment to match. Tests should cover a null-intent start not crashing, and deleting a paused task leaving no mTasks entry while still sending ACTION_DELETED.